The shared ad callback interface cannot report what a video ad needs. Nothing can hand back a loaded video's cached materials together with its parsed VAST model, or a plain load error. The player also has no way to report state and progress. The new VAST video ad, material loader and brand video card need these signals to work.

AdRequestCallback is one interface in which every method is an empty default. Loaders, the GIF view and others each override only the hooks they care about. It already covers ad loading, system volume changes and frame replacement. Nothing in it fits the video path. MaterialLoader has to return a map of cached files keyed by address plus the VastModel, or fail with an AdError carrying a VAST code. The player needs to publish PlayerEngine state constants, plus position and duration.

I could define separate listener types. Instead I'll follow the existing pattern and add more defaults: onSuccess(HashMap, VastModel), onFailed(AdError), onStateChanged(int) and onProgress(int, int). That keeps anonymous callbacks short and lets VastAd chain AdLoadRequest to MaterialLoader with one type. This needs the VastModel import; HashMap is probably already imported for other methods. I should check that onFailed(AdError) doesn't clash with the existing onFailed(AdResponse) and onFailed(String, AdError). A test should check that a failure on the video aborts the load, while missing images still end in onSuccess.